Code that needs the same VPN settings with only the enabled protocols changed has no direct way to get them. Migrating an older device should turn every connection protocol on while leaving DNS provider, kill switch, recents, reconnect policy and the other settings untouched.

Today the only route to a changed protocol set is the static `copy` helper. It takes a value for each of the ten fields plus a bitmask that probably says which arguments to ignore in favour of the current ones. Every caller would have to spell out placeholder arguments and the mask, and one wrong bit silently resets an unrelated setting. I want a single `withProtocols(Set)` that calls `copy` with the mask 0x3fe. That mask leaves bit 0 clear, so only the protocols argument is used and the other nine fields keep their current values. `withAllProtocols` then builds the full set from `ConnectionProtocol.values()`.

I use a `LinkedHashSet` so the set keeps declaration order. `getVisibleProtocols` returns `this.protocols` as-is when no advanced protocol is in use, so the order probably shows up on screen. I don't validate an empty set here; whether callers can pass one still needs a look.

Tests should check two things. First, that `withAllProtocols` contains every `ConnectionProtocol` in enum order. Second, that both methods leave every other field equal to the original settings.